In the detail screen's observer setup, the lambdas passed to the shared device-handle LiveData streams all name their parameter `s`. That hides what each callback receives: time-setting data, scan-layer data, room info, work mode, work status or device time. Readers have to jump to each handler to learn what flows through. The parameters should carry names that describe their values, so the observer block reads clearly on its own. Runtime behaviour must not change.

In initObserve, the observers on TuyaDeviceHandleUtils' LiveData fields share one parameter name, `s`. These are timeSettingData, scanLayerData, roomInfoData, workModeLive, workStatusValueLive and deviceTimeData. Each lambda forwards its value to a handler such as onTimeSettingData, onRoomInfo, onWorkStatus or onDeviceTime. The one inline body is the workModeLive observer: it checks TextUtils.isEmpty, then assigns currentCleanMode and calls updateModeBar. Because everything is named `s`, a reader could assume every stream carries a string. That is probably not true for room info or scan-layer data. The names simply don't say.

I'll give each parameter a name that matches its stream: `data` for the time-setting and scan-layer streams, `info` for room info, `mode` for work mode, `status` for work status, and `time` for device time. I could convert these to method references like this::onRoomInfo, which would drop the name entirely. I'm keeping the lambda form so the style matches the rest of the file, where observers such as cleanStateLiveData and dp23PositionLive are still written as lambdas (with `aBoolean`). I'm leaving those as they are.

This is a pure rename inside lambda scopes, so behaviour is unchanged. I need to check that none of the new names shadows a field or local in a way the compiler would reject. A lambda parameter can't reuse the name of a local already in scope, so `mode`, `time`, `status`, `info` and `data` must not be locals in initObserve. In the workModeLive body, both the empty check and the assignment to currentCleanMode must use `mode` consistently. No callers or other files depend on lambda parameter names. A test gains nothing beyond confirming the file compiles and that the work-mode observer still updates currentCleanMode only for non-empty values.